The all-orders page still relies on the old row class in the jclient package and on the opaque accessors Nf() and Zb() on Order. Those are going away in favor of the shared OrderRow class and readable accessors. The page needs to follow so it keeps building and adding a row per new order.

Today g(Order) reads order.Nf() as the order's id. It only acts when that id is positive. It then asks a(...) for the position of that id and appends a row only when a(...) returns -1. The new row is built with jclient's OrderRow, passing order.Zb() as the instrument. After that the insert event names the last row index, getRowCount() - 1. The row class now lives in trader.common.data.table, and Order exposes getOrderId() and getInstrument(). Another page in jclient.page already switches its OrderRow import the same way, so this page should match it. I also want the page to use the named accessors rather than keep the old names.

The logic itself stays as it is. It keeps the positive-id guard, the -1 check from a(...), and the append-then-report-last-row order. Only the import and the three call sites change. I also reword the comment to say "id" instead of "Nf()". I should check that the new OrderRow constructor still takes (OrderData, Order, instrument) and that getInstrument() returns the type it expects.

A test should pin down three cases. An order with a positive, unseen id adds exactly one row at the end. A repeat id adds nothing. A non-positive id adds nothing.